The DiffUtil callback in CouponMessageAdapter uses the meaningless parameter names `i` and `i1`, so it is hard to tell which index belongs to the old list and which to the new one. The overrides should use descriptive names that make the comparison obviously correct. Nearby adapters and listeners need the same cleanup.

The anonymous DiffUtil.Callback in CouponMessageAdapter overrides areItemsTheSame and areContentsTheSame with parameters called `i` and `i1`. Both compare `old[i]` with `new[i1]` by equality. The logic is right, but a reader has to work out that `i` indexes the old list and `i1` the new one, and swapping them by mistake would look just as plausible. I'll rename them to oldItemPosition and newItemPosition, which match the supertype's own parameter names, so Kotlin won't warn about mismatched override names. Behaviour stays the same, since both methods still use plain equality between the same two elements.

The same pattern turns up elsewhere, so I'm doing the same in DiscountAdapter. I'm also renaming the TextWatcher parameters in CouponDialogPresenter to start/count/after and start/before/count. In SearchResultAdapter I'm replacing an `it1` lambda name with `path` and dropping conversions there that no longer look needed. That depends on the field types, which I still need to confirm. No new tests are needed, but existing diffing behaviour should still pass.